On question 14 of the quiz, a correct answer is marked wrong. The button the app treats as the right answer shows "0.25 s", while "4 s" sits on another button. The correct value should appear on the button the app scores as correct.

In F14, each answer button gets its typeface from the "amozhgary.ttf" asset and a hard-coded label. The comment above answerThree says button3 is the answer the click listener treats as correct. That button is currently labelled "0.25 s", and answerFour (button4) is labelled "4 s". Judging by the intended answer, "4 s" is the right value. So anyone who picks "4 s" is told they are wrong, and anyone who picks "0.25 s" gets the point.

I could either move the correct answer in the listener to button4 or swap the two labels. Swapping the labels is the smaller fix. It also matches the existing comment and leaves the scoring logic alone, and that logic probably follows the same pattern in the other question activities. I'll swap the two setText strings and leave the typefaces and the other buttons untouched. A test should check that button3 shows "4 s" and button4 shows "0.25 s". It should also check that tapping button3 takes the correct-answer path.